The comment dialog misbehaves when it is opened through either static show helper without a fresh designer model. The eleven-argument overload stores name, identity and icon but never builds the model that onCreate reads. The result is stale or missing designer details, or a crash if no model was ever set. The model-based overload reads the argument even when it is null, so it crashes instead of reusing the model it kept. Both entry points should open reliably and show the right designer.

Right now the eleven-argument show overload copies designer_id, order_id, name, identity, icon and the auth flags into static fields. It never touches the static mcdm, yet onCreate reads name, title and icons from mcdm. So the dialog shows whatever model an earlier call left behind, and if no model has ever been set it probably fails. The other overload checks whether the passed mcdm is non-null before assigning it to CommentDialog.mcdm. The very next lines then dereference the parameter mcdm for designer_id and name, not the static field, so a null argument throws even though the comment says the old model should be kept.

For the eleven-argument path, I'll construct a CommentDesignerModel from the arguments and store it in CommentDialog.mcdm. I'll fill designer_id, name, icon and identity and leave the other constructor slots null, since this overload has nothing for them. The constructor's parameter order needs checking so each value lands in the right slot. I could change onCreate to fall back to the static fields, but onCreate is written entirely around mcdm. Building the model keeps one source of truth. For the second overload, the fix is simply to read through CommentDialog.mcdm after the conditional assignment, so a null argument reuses the stored model as the comment intends. If both the argument and the stored model are null it would still fail. That case existed before and I'm not handling it here.

Tests should check that the eleven-argument call shows the given name and icon with no prior model set. They should also check that calling the model overload with null after an earlier model reuses that model without crashing.